On the account screen, three network requests handle failures poorly. If a request errors out, for example from a timeout or a dropped connection, the loading indicator stays up forever and the user is told nothing. For the send-code request, the button becomes clickable again but the screen still looks stuck. Separately, when a response comes back without a parsed result object, building the failure message can crash the app. Every request error should clear the loading state and show a "网络异常" notice. A missing result object should never crash the screen.

Each of the three request callbacks on this screen treats failure in two places. In the success callback, when the result is not a success, the code first checks `NetUtils.isNet(mContext)`. If the network is down it toasts "网络异常". Otherwise it reads `sm.getMsg()` to show the server's message. It never checks whether `sm` itself is null, so a response that fails to parse into the model probably ends in a NullPointerException. In `onError`, the send-code request only calls `send_code_tv.setClickable(true)`, and the other two handlers are empty. The `loadingHelper` that was shown before the request is never reset on that path, so the spinner hangs.

I'll add a null guard on `sm` ahead of the `getMsg()` checks in all three success handlers, keeping the existing order: network check first, then the message. When `sm` is null, the branch quietly falls through to whatever comes next. In every `onError` I'll call `loadingHelper.reset()` and toast "网络异常", the same text already used for the offline case, so the wording stays consistent. For the send-code request I'll keep re-enabling `send_code_tv` as before.

I could move the reset into a shared finished-style callback. But the existing handlers likely already reset the helper on their own paths, and doing it there too might reset twice or change timing, so I'm keeping the fix local to `onError`. Cancellation callbacks stay untouched and may still need a look. A test should make each request throw and confirm three things: the loading state clears, the toast appears, and the send-code button is clickable again. It should also feed a null result and confirm there is no crash.